Several identifiers in the playback service are misspelled: "skiped", "Dowload", "Procent" and "Skeep". A seek-bar listener also has a constructor parameter spelled "serivce". Two of these are public methods that other classes call, so the typos spread to every caller and make the code harder to search and read. The names should be spelled correctly throughout: skipped, download, percent and skip. Callers should use the corrected names. Behaviour must not change at all: skip and finish recording, buffering decisions and seek permission should all work exactly as they do today.

The service has an overridden `playNextSong(boolean skiped)`. It uses the flag to pick between ACTION_SKIP_NEXT and ACTION_FINISHED, to label the Listen as "skip" or "finished", and to forward the call to the superclass. `addSongForDowload` adds a song to `mSongsForDownload`. `onPlayerBufferingUpdate(song, bufferProcent)` stores the value in `mPlayerBufferPercent`, but only for songs with a sync point. `bufferIfNeeded(p2pBufferProcent, playerBufferPercent)` resumes playback when the player position plus 1.5 times the window is below the p2p percent. It buffers when the player position plus the window is above it. `isSkeepAllowed(percents)` returns true when the position plus its window is below `mP2PBufferPercent`. None of this logic is wrong. The problem is only the names, and one method even mixes "Procent" and "Percent" in its own parameter list.

Some of these names are local: the parameter of `playNextSong`, and the parameters of `onPlayerBufferingUpdate` and `bufferIfNeeded`. Renaming them only affects the method bodies. The `playNextSong` override still matches its superclass, because parameter names play no part in overriding. Each parameter has to be renamed in every place it is used. In `playNextSong` that means the ternary for `mLastAction`, the Listen argument and the `super` call. In `bufferIfNeeded` it means both comparisons. If I miss one, it either fails to compile or, worse, falls back to a field with a similar name. `mPlayerBufferPercent` is a field and `playerBufferPercent` is a parameter, so I need to make sure no renamed reference ends up pointing at the field by accident.

The public methods `addSongForDowload` and `isSkeepAllowed` change their API. The seek-bar listener calls `isSkeepAllowed` and needs to switch to `isSkipAllowed`. While I am in that listener, I will also fix its `serivce` constructor parameter. Callers of `addSongForDowload` probably live in the download or queue code. I still need to search the whole project for them, including any other modules or string-based lookups, before I can call the rename complete.

One alternative is to keep the old misspelled methods as deprecated wrappers that delegate to the new ones. I am not doing that. These methods are used inside the app rather than published as a library, and wrappers would keep the misspellings alive and invite new callers to use them. A clean rename, with the compiler pointing out every call site I missed, is simpler and leaves only one spelling behind.

Edge cases are about keeping behaviour identical. The `skipped ? "skip" : "finished"` strings and the action constants stay as they are. The 1.5 margin in `bufferIfNeeded` and the strict less-than and greater-than comparisons stay as they are. The sync-point guard in `onPlayerBufferingUpdate` also stays, so songs without a sync point still never pause for download progress. Because only names change, a rebuild that compiles cleanly already shows most of what matters.

Tests should pin the unchanged behaviour under the new names. `isSkipAllowed` should return true only when the position plus its window is below the p2p percent; the doc comment's example says 0.3 needs more than 0.4 downloaded. `bufferIfNeeded` should resume, buffer or do nothing depending on which side of its two thresholds the inputs fall. `playNextSong(true)` should record a skip and `playNextSong(false)` should record a finish.